The positioning dialog's click callback is misspelled: the interface is called `OnClickLinter` and its setter `setOnClickLinter`, which reads like a typo for "listener" and is easy to mistype or fail to find. The same sloppiness shows up in `TwoTipsDialog.showDeltel`. Callers should see clear, correctly spelled names for these APIs, with the dialogs behaving exactly as they do today.

Right now `PositioningCommonDialog` declares a nested `OnClickLinter` interface with `onCommit` and `onCancel`. It keeps one instance in a field, and its commit and cancel click handlers dismiss the dialog and then call it if it isn't null. The behaviour is fine. The problem is the naming, which looks like a typo for "listener". I'm renaming the interface, field and setter to `OnDialogClickListener`, `onDialogClickListener` and `setOnDialogClickListener`. The "Dialog" prefix keeps the nested type from reading like `View.OnClickListener`, and that matters because `FragmentMain2` itself implements `View.OnClickListener`. I'm not adding a deprecated alias for the old name. Every caller I need lives in this project, so keeping a misspelled type around would only let it spread again.

This is a breaking rename, so each caller has to move with it. I'll update the three anonymous implementations in `FragmentMain2`, and I'll still search the rest of the project for any other `setOnClickLinter` use. In the same spirit I'm renaming `TwoTipsDialog.showDeltel` to `showClose`, since it only toggles `tvClose` visibility, and updating its callers in `OrderListViewModel`, `ServiceEnterpriseAuthCenterAddActivity` and `IMChatActivity`. There is no logic to test. A successful compile is the real check, along with a quick manual tap on commit and cancel to confirm that dismissal and the callbacks still fire.